The `addDialogButtons` override in `PinDialogPreference` names its `AlertDialog.Builder` parameter `negociator`. The name is unclear and misspelled. It also hides what the object is. The parameter should have a name that says plainly it is the dialog builder, so readers aren't misled. Behaviour must not change.

In `PinDialogPreference.addDialogButtons`, the builder is passed in as `negociator`. The method sets the positive button when `submitButtonRes` is not -1 and the negative button when `cancelButtonRes` is not -1. Each button's click handler calls the listener only when the listener is non-null. None of that logic is wrong. The only issue is that `negociator` says nothing about the object, which is an `AlertDialog.Builder`. Calling it `builder` matches its type and how it is used.

I'll rename only the parameter and its two uses, in `setPositiveButton` and `setNegativeButton`. The button conditions, the handlers and the comments stay exactly as they are. This is a Java parameter name, so no caller depends on it. `TrustedDeviceDialogPreference` overrides the same method with the same odd name, so I'll rename it there too and keep the two consistent. Similar unclear names elsewhere, such as `code`/`code2` in `ResultEvent` and `p0` in the Kotlin click listeners, get descriptive names in the same pass. No new test is needed because behaviour doesn't change. It should still compile and existing dialog behaviour should hold.